The My Events screen's WebView lets pages loaded from file URLs read other local files and reach any origin. That is broader than the screen needs. File-scheme pages here should lose both abilities, matching the other WebView screens, while events still load and work as before.

While configuring the WebView, ICCPMyEventsViewImpl turns on DOM storage, JavaScript and the app cache. It also explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Together those let a page loaded from a file URL read other file URLs and make requests to any origin. The same pair of calls is being turned off in the event details view and the manage payments fragment, so this screen should match them.

I could simply delete the two calls. But the defaults have probably differed across API levels, so I'd rather pass false explicitly and keep the intent visible. The JavaScript, DOM storage, app cache and mixed-content settings stay as they are. The risk is that the My Events page depends on file-scheme requests. It is probably a remote URL, but I still need to check what it loads. A test should assert that both settings read false after setup and that the events page still renders and behaves normally.